The strategy service misbehaves when it is started more than once. Each start adds another chain of periodic ticks, so due script messages can be delivered twice. On newer Android versions its foreground notification also lacks a small icon. It should keep exactly one tick chain however often it is started, and it should post a proper foreground notification.

Right now onStartCommand only posts message 17 with a one-second delay. The comment there admits the problem: every start queues one more tick, and each tick queues the next. A second startService call therefore leaves two self-renewing chains running in parallel, and a due text can go out twice. The simplest fix is to clear any pending 17 with removeMessages before posting, so a restart replaces the queued tick. I prefer that to tracking a "started" flag because it also resets the timing and needs no extra state. I still need to check whether a tick that is currently being processed re-posts after the remove. That case should still leave only one chain, since the handler only ever holds one pending 17.

Separately, the foreground Notification.Builder sets no small icon, which Android rejects or replaces. I'll give it android.R.drawable.stat_notify_chat. Tests should start the service twice and check that a due text is delivered only once. They should also assert that the last foreground notification has a non-null smallIcon.